Several tests copy the same steps for picking a vehicle's year, make, model and engine on the YMME screen and answering the "Vehicle Added Successfully" alert. Tests that land on that screen from other entry points should share one helper. That keeps the steps consistent and stops the copies from drifting apart.

Today `addVehicle` in VehicleJobsTest does three things. It taps the left menu's `vehicleAddRow`, finds the top `AZYMMEFragment`, and then picks each of the up-to-four space-split parts of the vehicle string before asserting the alert text. It then waits for the menu subtitle. Tests in DealJobsTest, RepairHelpRulesTest and VehicleRulesTest reach the YMME screen another way: a deal prompt, a repair guide tile, or the YMME screen's own first tile. They repeat that pick loop inline. One copy in RepairHelpRulesTest answers the alert without checking its text at all.

I'll split the picking and the alert assertion out into a static helper that takes the fragment and the vehicle string. `addVehicle` becomes the menu tap plus that helper, and it keeps its subtitle wait. A helper that takes the home activity would not fit VehicleRulesTest, which already holds a `ymme` reference. The callers then switch over, and RepairHelpRulesTest's static import changes from `pick` to the new helper. Every caller now asserts "Vehicle Added Successfully". That includes the Component Locations test, which ignored the text before. The existing tests should pass unchanged.